The view model's DAO fields have misleading names. The DAO that reads and writes invoice info records (invoice number, creation and due dates) is called `signatureDao`. The DAO for an invoice's line items is called `itemDao`. The DAO that stores quotes is called `businessDao`. Anyone reading the invoice list screen, the adapters or the tests has to remember these mismatches, and mistakes are easy to make. The fields should be named after what they hold, and every caller across the app and its tests should use the new names. Behaviour must not change.

In the invoice list screen, the date filter looks up each record's invoice info through `viewModel.signatureDao.getInvoiceInfo(...)` and compares the formatted `Creation_Date` against the selected date. The search filter does the same lookup to match `InvoiceNo`, alongside the client name. `getTotalAmount` sums line items fetched through `activity.viewModel.itemDao.getItemsForInvoice(invoiceRecord.id)`. None of this logic is wrong. The problem is only that `signatureDao` returns `InvoiceInfo` rather than signatures, and `itemDao` returns the items selected on an invoice. That is confusing next to the real signature handling that probably exists elsewhere, for example `record.signatureId` in the new-invoice screen.

I'm renaming the fields on the view model to `invoiceInfoDao`, `selectedItemDao` and `quoteDao`, and updating every call site together. I considered adding new fields and keeping the old names as aliases to shrink the change. I rejected that because two names for one DAO would keep the confusion alive, and the caller set is small enough to update in one pass. In this file that means the two filter lookups and the line-item query. The DAO methods called (`getInvoiceInfo`, `getItemsForInvoice`) keep their names. So does the adapters' `repository` access (`findById`). Only the field names change. This file has no `businessDao` use, but the quote list screen does, and it needs to move to `quoteDao`.

The other callers are the new-invoice screen, both adapters, the quote list and `AppViewModelTest`. They must all switch, or the build breaks. The compiler will find any I miss, but I still need to check where the view model declares and initialises these fields. I also need to check whether anything else reads them reflectively or by string. The existing view-model test is what should pin this down. It inserts info, items and a quote through the renamed fields, then reads them back, checking `InvoiceNo`, item notes, counts after deletion and the quote's `clientId`. That shows the new names reach the same tables. The filter paths keep their current null-lookup behaviour unchanged.